Tapping a zone on the map should select it for the search, show it in the search box and carry it on to the filters. The presenter handles this with its own inline checks, while the shape-to-microzone lookup and point-in-polygon classes are not used by it and probably don't build against it. Both paths should share one lookup, so this behaviour can be tested end to end.

Today the presenter's tap handling does the matching inline. For micro polygons it keeps the visible ones whose points contain the tapped LatLng, maps each to `repository.microzonesById` by `getPolygonId()` and takes the first. `selectPolygonAt` takes the first zone polygon containing the point and calls `updateCounter`. The standalone `MicrozoneLookup` and `PolygonContainsPointPredicate` duplicate this, but they reach for `presenter.getPolygonId(polygon)`, `presenter.containsPoint` and a `microzones` map. Those don't match the presenter, where both helpers are private companion functions and the map is `microzonesById`. I'll make `getPolygonId` and `containsPoint` internal. The two classes can then call them through the companion, and the presenter passes instances of them to `mapNotNull` and `filter` instead of keeping a second copy. I prefer that to moving the helpers out, because the companion already owns them.

The lookup still returns null for an unknown id, so `mapNotNull` skips those shapes as before. `getPolygonId` still throws `ClassCastException` if a shape's data isn't an Int. I need to check that `repository` is reachable from `MicrozoneLookup`. A test should tap a zone on the map and assert that it is selected, shown in the search box and passed to the filters, using zones that came in through geo sync.